The model classes and their serializers use an unclear sentinel, O1.u_2.d, as the "empty list" default. They compare against it to decide whether to skip a list field on write. This is hard to read and fragile. All of them should use the standard Kotlin empty list instead, so that constructor defaults and serializer skip checks visibly agree on one value.

Right now CreditReportSerializer writes customers, suppliers and unpaidTopups only when output.v(desc) is true or the list is not equal to O1.u_2.d. The constructors fill in that same value when a field is absent. That pairing is the whole contract: if a model defaults to one value and the serializer compares against another, default lists stop being skipped and output changes. So I can't swap the reference in one place. Every model constructor and every serializer that uses O1.u_2.d has to move together. That includes CreditSale, Supplier, Dashboard, Settings, CustomerDetailResponse and BudgetViewModel's initial state, and probably other files too, which still need a look.

I'm using kotlin.collections.EmptyList.INSTANCE directly rather than keeping a local alias to the unclear type, because it names the intent. Intrinsics.areEqual uses equals, so any other empty list compares equal as well and is also skipped. A test should round-trip a CreditReport with no list fields. It should check that encoding omits indices 2–4 unless output.v asks for all fields, and that decoding restores empty lists.